The query builder compares column and client data types against bare integers such as 93, 91, 16 and 12. A reader has to remember that these are the JDBC codes for timestamp, date, boolean and varchar before the date formatting, boolean handling or empty-string operator logic makes sense. That makes the code hard to review and easy to get wrong. The comparisons should read in terms of the standard SQL type names while behaving exactly as they do now. The same cleanup should run consistently across the related helper and SQL function classes.

Right now the builder decides type-specific behaviour with magic numbers. isDateType checks getDataType() against 93 and 91. The JSON value mapping treats 16 as boolean. The operator mapping returns "$empty" for an EQUAL comparison with an empty value when clientType is 12. The value conversion formats 93 as a full timestamp with offset, 91 as a plain date, and parses 16 as a boolean. Each of these values matches a constant in java.sql.Types: TIMESTAMP, DATE, BOOLEAN and VARCHAR. So the need is purely about readability and consistency, not about fixing wrong behaviour.

The obvious choice is to import java.sql.Types and compare against its constants. I could also write private constants in this class, or pass around some wrapper enum. But getDataType() already returns the JDBC int, and the helper code already builds type names through SqlTypeNames.nameOf with those same ints. Using the standard constants directly keeps every class speaking the same vocabulary. Because the constants are compile-time ints with identical values, the == comparisons don't change, and neither do the branches taken or the date format strings.

Other places need the same treatment so nothing is half-converted. In the CRM helper, the pseudo-column factories and lengthOrUnlimited need it. The SQL function constructors that pass 4 as the return type also need it. Other remaining literals in the project still need a look. A test should pin down that timestamp and date columns still produce the "yyyy-MM-dd'T'HH:mm:ssXXX" and "yyyy-MM-dd" output. Boolean values should still serialize as "true"/"false". An empty EQUAL on a varchar client type should still yield "$empty".